The click handler still reaches the navigation bus and the signed-in user through older accessors: the focused-tree lookup when a page is added from the browser, and the user's id when the picks list is fetched for aliases. Elsewhere these have moved to the current-page and user-key names. The handler should follow suit so it builds and behaves consistently.

Today, in the add-page branch, the handler asks the event bus for getFocusedTree() to decide which tree the new pearl goes into. The alias-list branch passes SessionManager.instance.currentUser.id as the first argument of the "getPicksFullList" call. Other callers such as PearlPhotoSaver, MoveNodeTask, the document picker and the note-editor case are switching to getCurrentPage(), and MoveFragment and RelatedTreeLoadTask to currentUser.key, so this file needs the same treatment. Otherwise it references accessors that are being retired, and the add-page flow may pick a different tree than the rest of the app.

I am replacing each call with its counterpart rather than adding a compatibility shim on the bus or the user model, because every other caller is being moved directly. One thing to check is whether getFocusedTree() ever differed from the current tree, for example during a transient focus. If it did, adding a page could now target a different tree. The excluded-prefix check and the alias refresh stay as they are. A test should confirm that a page added from the browser lands under the current page, and that the picks request carries the user's key.